When showAd is called several times, each call overwrites the one stored callback as soon as it is made. A rejected request ("Already showing interstitial.", cooldown, still loading) can therefore steal the close notification that belongs to the ad actually on screen. The original caller never hears that the ad closed, and the rejected caller gets it instead. Separately, when the provided Activity is already finishing or destroyed, the caller receives no message at all. Each caller should get exactly the outcome of its own request.

Today showAd assigns this.showCallback = callback right away, before it posts to the main looper. Every rejection branch then reports through showCallback, and so does the later close of the ad. If a second showAd arrives while the loading screen or ad is up, it is correctly rejected with "Already showing interstitial.", but it has already replaced showCallback. The close then goes to the wrong listener. When the Activity is finishing or destroyed, the code only logs a warning and sends the callback nothing.

I'll make the callback parameter final and have each rejection branch report to that local callback. I'll only store it in showCallback inside the accepted branch, next to setting adShowing = true, so that only an accepted request hears the close. I could instead queue callbacks or fan the close out to everyone, but a rejected request has already been answered, and telling it about a close it never caused would be confusing. For the closed-Activity branch I'll send the same "Provided Activity on which an ad would have been shown has been closed." text that gets logged, with a null check like the other branches.

The test should pin both behaviors down. First, a finished Activity built with Robolectric and passed with ignoreCooldown true should produce the closed-Activity message, in order between the cooldown message and the "Already showing" one. Second, a "second" call made while the first ad is pending should get only "Already showing interstitial.", while the original "show" callback still receives the close message after the loading screen finishes.